Several screens carry explicit casts that the declared types already make unnecessary. One example is the cast to UpLoadBean when reading an uploaded image's URL in the cash gift form. These casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In the cash gift form, when upType is 20, the code looks up the view tagged with the field's fldGuid. It then sets the current form entry's value to the file URL of the first upload bean. That upload bean is read through an explicit cast to UpLoadBean. The cast is probably there because getUploadBeans was once raw or loosely typed. If it now returns a list typed as UpLoadBean, the cast adds nothing and the compiler flags it as redundant. I want to confirm that the generic type really is UpLoadBean, because otherwise dropping the cast would not compile.

I keep the expression otherwise the same: same index, same getResultData().getFileUrl() chain. Behaviour does not change, including when the list is empty or the result data is null. The same cleanup applies in other places, such as the presenter calls through mRootView and the bean list accesses in other activities. A test here is mostly that the project compiles and the uploaded URL still lands in formList20 at currentPos.